The "Install" snackbar never appears after an in-app update finishes downloading. The listener is registered for install state updates, but its handler does not match what the update API calls, so it never runs. Users should see the prompt as soon as the status reaches 11.

Right now InstallStateListener implements InstallStateUpdatedListener, but its only method is showInstallSnackbar, which takes a zza and checks zza.a == 11. The name and type of that parameter are unclear, and the method does not line up with the callback the interface defines. So when the update client delivers a state change, this logic probably never gets invoked, and the indefinite snackbar with the Install action never shows up. The fix is to put the same logic in onStateUpdate(InstallState), reading the status through installStatus() instead of a raw field. I'd rather not keep showInstallSnackbar and forward to it from the callback. One entry point that the API actually calls is clearer, and it drops the dependency on zza.

The value 11 and the logic that finds a parent view for the snackbar in MainActivity stay as they are. I still need to look at whether anything else calls showInstallSnackbar or builds zza objects, because those callers would break. I also need to confirm that the listener is registered with the app update manager. A test should feed InstallState objects into onStateUpdate and check two things: that a status of 11 shows exactly one snackbar, and that any other status shows none.